The hosting-kind radio binding cannot be driven generically. Code that sets binding variables by id, such as list adapters and layouts that include it, has no way to hand it its hosting-kind callbacks, so it stays unbound unless setItem is called directly. Its checked-change callback also uses an internal-looking name that differs from the other bindings. It should accept its item through the standard variable-setting path, like its siblings, and follow the shared callback naming.

Today HostingKindBinding wires four radio options to CheckedChangeHandler instances created with ids 1, 3 and so on. Each handler calls back into _internalCallbackChanged, which switches on the source id, reads item once into a local, and forwards the check or uncheck to HostingKindCallbacks. The item can only arrive through setItem, which marks a dirty bit, calls notifyPropertyChanged(151) and requests a rebind. Nothing overrides setVariable, so a generic caller passing the item under id 151 gets nothing set. The callback name also no longer lines up with the handler interface, which the other bindings now implement as onClick and onCheckedChanged.

I am adding a setVariable override that routes id 151 to setItem, casting to HostingKindCallbacks, and returns false for any other id. This matches the pattern used in ButtonItemBinding, ListingCardBinding3 and UserMoodBinding. I route through setItem rather than assigning the field directly so the dirty flag and notification still fire. I also rename the callback to onCheckedChanged and update the constructor comment that names it. The BindingAdapters import moves from the adapters package to binding, which probably follows a package move elsewhere that still needs checking.

CheckedChangeHandler has to declare onCheckedChanged with the same signature, or this override breaks. A test should check three things. Calling setVariable(151, callbacks) returns true and later checks reach those callbacks. An unknown id returns false and leaves the item unchanged. Source ids still map to the right hosting kind, apartment included at 2, and unchecks still arrive with isChecked set to false.